The continuation frame classes keep a reference to their owning object in a field called `this$0`. That name is unclear and awkward to read or reach from Java. The field should get a descriptive name that says what it holds. How the continuations resume must not change.

SuspendStateContinuation holds the AsyncStep it resumes in a public final field named `this$0`. The constructor assigns it. When invokeSuspend runs, it sets the sign bit of `label` and then calls `this$0.execute(null, this)`. The `$` name is unclear to anyone reading the class, and it tells you nothing about the field's role. I'm renaming it to `step` to match the constructor parameter. I'm not changing the type, the `final` modifier or the visibility. The `label |= Integer.MIN_VALUE` handling stays exactly as it is, so resumption behaves the same.

The sibling frames need the same treatment so they stay consistent. SuspendCallContinuation gets `operation` and SharedPreferencesSetListContinuation gets `registrar`. Because the field is public, other code may read `this$0` directly. I still need to search the project for those reads, probably inside `execute`, and update them. A test should resume a frame and check two things: the call reaches the same AsyncStep instance, and the lower label bits are preserved.